Local variable names in the download and PDF-viewing code are unclear or misleading: pdfFile11, filetxt, files, file2, definitionAdapter, m. Rename them so each name says what it holds. This makes the code easier to read and maintain, and it must leave behavior unchanged.

In NewPdfViewerActivity, the "downloaded" branch builds a File from the cache directory plus filePath and calls it pdfFile11. That suffix means nothing, so I'm renaming it to pdfFile at its declaration, in the exists() check and in the fromFile call. The same kind of noise shows up in other files. filetxt actually holds an extension, so it becomes extension, including the deleteDownloadedFile parameter. In SingleComputerCourse a single content item is called files, and a lone File is called file2. An adapter is named definitionAdapter, a UrlCanBeOpened instance is just m, and in PdfDownloadPageActivity two String parameters are called file and sampleFile.

This is purely a rename. Paths, conditions and calls stay exactly as they are. That includes the current behavior where a missing file leaves the viewer blank and an unknown cType produces an empty extension. For each rename I need to check that every use is updated and that no new name shadows an existing one in the same scope. A compile check plus opening a downloaded PDF and deleting a downloaded file should confirm nothing changed.